Logging out from the main screen does not sign the user out on the server. After the user confirms logout, the session is cleared locally before the server logout request is built, so the server never gets the user's real access token and the session stays open there. The server logout must carry the stored token, and local data should still be cleared afterwards.

In `onPositiveButtonClicked`, the `REQUEST_CODE_LOGOUT_CONFIRMED` case shows the loading dialog, signs out of Facebook and Google Plus, and calls `Util.logout(getApplicationContext())`. Only then does it build `new LogoutRequest(UserPrefUtil.getUser(this).getAccessToken())`. The code comment gives only the order of steps, but if `Util.logout` clears the stored token, then by the time the request reads it, the token is probably gone or the user object is reset. The server receives a missing or wrong token.

The smallest fix is to move the `Util.logout` call below `spiceManager.execute(...)`. The request object, with its token argument, is built at that point, before local state is wiped. I keep the call synchronous rather than putting it inside the listener callbacks. That way local data is cleared even if the request never answers, and both callbacks still end in `logout()`, which hides the dialog. I'll update the order comment to match.

A test should confirm that the token sent in the logout request is the stored token from before logout, not an empty value. It should also check that local preferences end up cleared on both success and failure.